The weigh screen's tests cover category chips and price entry, but most of what an operator relies on is untested. That includes accumulating several weighings in sale mode, deleting one, the settlement summary, the pay-code dialog (both with a configured code and with none), and the guards against settling with no price, an unstable or zero weight, or a double tap. Zeroing, the warning about weight left on the pan when the screen opens, and offline settlement going to the local queue are also untested. These paths handle money and records and need regression coverage.

Today the test class opens the weigh activity with a helper that, after building it with the requested type, waits up to 5000 ms until a chip labelled "精品果" exists. That only holds when the stub server returns its usual category list. The guards scenario I want needs `Host.server.categories` cleared so the screen falls back to a single default category with no price. In that case "精品果" never appears and the helper would fail before the test starts. So the readiness check becomes "the `catChips` container has at least one child", which holds for both the default and the full category set. It also loosens the helper's assumption about server data without giving up the wait for the screen to be populated. `assertNotNull` has no remaining use, so its import goes.

Several new scenarios need to read dialog contents, so I add a small `dialogText` helper. It takes `ShadowDialog.getLatestDialog()` and flattens its decor view through `Host.texts`, returning an empty string when no dialog exists so polling with `Host.until` never throws. For the pay dialog I also check the QR picture, not just the text. `qrShown` searches the decor view by the content description 收款码, expects exactly one view, and requires that view's `ImageView` drawable to be non-null. Because the image probably loads asynchronously, it sits inside `Host.until` too.

The sale test pins the arithmetic. It weighs 2.5 at the default price, then selects 精品果 and weighs 1.236 and 1.0. The 1.236 reading must round to 1.24, giving 9.92, so the footer reads three entries, 4.74 kg, ¥31.92. Tapping the third row should ask "删除这笔累加？", and confirming should leave two entries, 3.74 kg, ¥23.92. Settling shows the reconciliation list, and confirming should post two records in order: the first with category 统货一级 and the second with amount 9.92. Then the pay dialog shows the receivable with the code, and its positive button dismisses it.

A second test covers the pay-code source. I set `payQrUrl` to a small inline base64 PNG data URL and check that it renders. Then I blank the setting and check that the dialog warns "⚠ 后台未配置收款码" instead of showing nothing.

The guards test exercises each refusal. With no price, settle is disabled and the sub-line explains why. A moving reading keeps settle disabled and shows "称重中…". A stable zero produces the toast "净重为 0，无法结算". Two quick taps should be announced by voice as "正在结算，请稍候", and after idling only one record should reach the server. That double-submit check matters most, since a second record would mean double charging.

The zero test first places 0.3 kg before opening the screen and expects the residual banner, starting with "⚠ 台面有残留重量 0.30 kg", to appear and then clear once the scale reads zero. Next I press zero at 1.5 and expect the status "已置零 · 请放上物品". When the instrument reports 1.5 again, that is net zero, so the server log should eventually contain "置零确认成功" and the display should read 0.00. Finally, the offline test stops the server before settling and expects a 收购 entry in `Store.queue()` along with the voice-line notice that the record is stored locally. These all rely on the existing `stable`, `price`, `spoke` and `key` helpers, which I still need to check against these flows.